In the master lists screen, rows that should not respond to taps sometimes do. A recycled row that once held a valid number slot or the first empty slot keeps its old click handler. Tapping such a row can fire the master-list callback with stale data. Only eligible rows should react to clicks.

In the bind code of MasterListsAdapter, binding.masterListItem gets a click listener only in two cases. One is when the slot is a Slot.NumberSlot in the VALID state. The other is the second branch, which the existing comment calls the first empty slot. No branch covers any other row, so nothing clears the listener there. RecyclerView reuses holders, so a view bound earlier to an eligible slot keeps its lambda. That lambda captured the old enrichedSlot, so a tap on an ineligible row calls onMasterListClicked with a stale slot.

The smallest fix is a final else that calls setOnClickListener(null). I could clear the listener first on every bind, but the else keeps the branches exclusive and reads clearly. The comment also needs a rewrite so it says other rows now clear the listener, not that the stale listener stays. I should check whether the clickable state matters too, since setting a listener makes the view clickable and clearing it does not undo that. A test should bind a holder to a valid slot, rebind it to a non-valid slot, and assert that a click no longer calls the callback.